In the collapsing detail screen's binding, one LinearLayout is exposed as `leaveLayout`, but the view it refers to is not a leave action. The misleading name makes code that touches this screen harder to read and easy to misuse. The field should be named for its actual role, as a description panel, so callers can tell what they are working with.

Right now `CollapsingDetailBinding` declares a non-null `LinearLayout leaveLayout`, takes it as a constructor parameter placed between `joinLayout` and `joinIconLayout`, and assigns it to the field. The name suggests a "leave" control sitting next to the join controls, but the view is really a description panel, so the name is the problem. I'm renaming the field, the constructor parameter and the assignment to `descriptionPanel`. The type, the `@NonNull` annotation and the position in the constructor stay the same, so subclasses that call this constructor positionally keep working without any reordering. This fits the naming cleanup happening across other bindings in the same package.

The name in a binding has to match the view id in the layout XML. The layout id and the concrete binding implementation probably need to change to match, and every caller that reads `leaveLayout` has to switch to `descriptionPanel`. I still need to search for those callers. A compile of the modules that use this screen should be enough to catch any reference that was missed, and a quick UI check should confirm the panel still inflates and binds.